When the vCSA host has only a name configured and no IP, startup adds a null entry to the host list instead of the host itself, so the vCSA is never started. Separately, if a host's startup throws an exception, the waiting latch is never released and startup hangs. The vCSA should start when configured by name only, and startup should proceed past failing hosts.

In checkPerformStartup, the vCSA is added to hostSet only when neither vcsaIP nor vcsaName is already present, which avoids starting it twice under two keys. But the add always uses vcsaIP, and the existing comment admits the IP may be null when only the name is set. In that case a null lands in the set and the vCSA is silently skipped. Keeping the duplicate guard and adding the IP, or the name when the IP is null, is the smallest fix. It preserves the preference for IP that the current code implies. I should probably check how entries in hostSet are resolved later, to confirm that a name-only entry works as a startup key.

In createHostStartupThread, cdl.countDown() runs only after performStartup returns normally. A runtime exception skips it, so whatever awaits the latch blocks. Wrapping the call in try/finally guarantees the countdown. A test should cover a name-only vCSA config, where the name ends up in the set, and a host whose performStartup throws, where the latch still reaches zero.